Picking an image from the gallery in the bills load-goods screen can crash when the MediaStore query returns an empty cursor, because the path is read without checking that a row exists. The pick should still go through, using the original picked Uri when no file path is available.

Right now, when the query returns a non-null cursor, the code calls cursor.moveToFirst(), ignores the result, and reads the DATA column. If the cursor has no rows, getString fails. If a null path gets through, new File(path) then throws on API 24 and above. Some providers hand back Uris with no MediaStore row, so this is a real case and not a theoretical one. My fix is to read the column only when moveToFirst() returns true, and to fall back to null otherwise. The FileProvider branch also has to require path != null. That way an empty cursor drops into the else branch, which probably uses the picked Uri as-is, as the sibling screens do.

I keep the closing of the cursor exactly as it is. I am not reworking this into try-with-resources, because the same pattern sits in the unload-goods fragment, in ReceiptConfirmDetailFragment and in DataUpdateActivity. Those should get the identical guard so all four pick paths behave the same. A null cursor still drops the pick silently, and I leave that alone. A test should use a provider that returns an empty cursor and check that there is no exception and that imageUri equals the original Uri. It should also check that a normal row still produces a FileProvider Uri on API 24 and above.